The plan card's price box (PriceBoxContent) shows a plan's name and its formatted price. It calls for body and heading text entries that take the wrapped composer, and those entries are missing. Without them the plan name and price cannot be drawn in their intended styles.

PriceBoxContent lays out the plan name and, when there is one, the price. It uses either a row or a column, depending on the width fraction and the name length. It works against the wrapped composer R.o_2 and passes modifiers as Any?. So the text it draws needs entry points with that same shape: text, modifier, composer, changed, defaults. The name goes in the body style. The price goes in the title-medium style at semi-bold. I'll write both as thin wrappers. Each hands a composable lambda to R.render, and each resolves the modifier with d0.p_2.unwrap, which accepts a real modifier, its wrapper, or null.

InfoRow and PlanRow in the other file now go through R.render rather than casting the lambda by hand and calling sync. I'll use the same helper here for consistency. Unlike PlanRow, which treats bit 3 of defaults as "no modifier", these two ignore defaults and let unwrap handle a null. That behaviour needs checking against how PriceBoxContent actually calls them. A test should confirm that the name renders in bodyLarge, the price in titleMedium SemiBold, and that a null modifier yields a plain Modifier.